The runtime permission checks in SettingsFragment compare Build.VERSION.SDK_INT against the bare number 23 in three places: storage, location and body sensors. A reader has to know that 23 means Marshmallow, and the only hint is a nearby comment. Lint also flags these as magic numbers. The same kind of literal appears elsewhere in the project, for example a raw input type passed to a dialog builder. The goal is for each version gate to name the Android release it guards, so the intent is clear on sight. The runtime behaviour must stay exactly the same.

Each of the three onPreferenceChange listeners in SettingsFragment starts with the same kind of guard. The first covers WRITE_EXTERNAL_STORAGE, the second ACCESS_FINE_LOCATION, the third BODY_SENSORS. Each guard checks that Build.VERSION.SDK_INT is at least 23 and that ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED. Only then does the code show a rationale Snackbar or go on to request the permission. A comment, "only for marshmallow and newer versions", is the only thing tying 23 to a release name.

Nothing here is broken. The problem is readability. A bare API level is a magic number, and the comment can drift away from the code it explains. Build.VERSION_CODES.M is the framework constant for Marshmallow and holds the value 23. If I write it in each comparison, the code says what the comment says, and readers no longer have to map numbers to releases. The constant is a compile-time int, so the generated check is the same.

I could pull the whole condition into a helper that takes a permission string, since the three blocks are nearly identical. That would be a larger refactor, though, and it would mix a readability fix with a change in structure. The rationale strings and the flow that follows also differ per permission. So I keep the scope to swapping the literal and leave the structure alone. The comparison stays >=, not >, so devices running exactly API 23 still take the permission path. That is the one boundary I need to keep exactly right.

The same cleanup belongs in the other literal that goes with this work. In DesignExtrasFrag the MaterialDialog builder calls inputType(1). I want InputType.TYPE_CLASS_TEXT there, which is the constant for the value 1, and that file needs an import of android.text.InputType. Whether SettingsFragment already imports Build is worth a quick check. Since Build.VERSION.SDK_INT is already used, VERSION_CODES should resolve through the same import. I should also grep the rest of the project for other SDK_INT comparisons with raw numbers, so the convention ends up consistent.

A test for this would mainly pin down behaviour that does not change. On API 23 and above, with the permission denied, changing each of the three preferences still leads to the rationale-or-request path. Below 23 the guard is skipped. A Robolectric test with sdk set to 22 and to 23 would cover both sides of the boundary for each preference. For the dialog, a check that the input field uses text input type would be enough.